Several Robolectric tests, including OrderActivityTest, fetch the latest dialog or popup into a local variable, use it once to click a button, and then drop it. The extra typed local also needs its own import. The tests should read as one direct step that keeps the same behaviour.

In OrderActivityTest, the confirm-receipt step does two things. It stores ShadowDialog.getLatestDialog() in a Dialog local, then clicks R.id.ok_tv on it. That local exists only for this one call, and it is the only reason android.app.Dialog is imported. The same pattern appears in the other dialog and popup tests. They use Dialog, AlertDialog with BUTTON_POSITIVE, or PopupWindow from shadowOf(application).getLatestPopupWindow().

I'll chain each lookup straight into its button lookup (findViewById(...) or getButton(...)) and performClick(). Then I'll drop the Dialog import and, where it becomes unused, the PopupWindow import. The AlertDialog case keeps an inline cast, and that import probably stays because the BUTTON_POSITIVE constant still uses it. A null latest dialog still fails with a NullPointerException, just as before, so the assertions don't change. The existing checks still pin the behaviour: the order/received body holds orderId o1 and the toast reads 已收货. No new test is needed.